After a home's detail loads, the mesh side of the relation data stays empty. Lookups by mesh find neither the devices nor the groups that belong to that mesh, even when the cloud reports a meshId for them. A mesh group panel, for example, cannot resolve its group or its member nodes. Each mesh a home uses should be registered with that home, with its nodes and groups listed under it.

When TuyaHome parses the home detail, each entry in "deviceList" is attached to the home, and to its room when roomId is non-zero. Each group in "groupList" gets the same treatment. The meshId that devices and groups carry is never read. Any code that later asks the relation for a mesh's devices or groups gets nothing back. So while walking the same lists I'll also register the mesh. A device counts as a mesh node only if its meshId is non-empty and differs from its own devId. That way a mesh gateway whose meshId equals its devId isn't filed as a child of itself. Groups count as mesh groups when their "meshId" string is non-empty.

Many nodes and groups can share one mesh, so I'll track the mesh ids already seen in a HashSet. That set is created before the device loop and reused in the group loop, so each mesh is added to the home once. Nodes and groups are still added to it on every pass. I'm using TextUtils.isEmpty so that both a null and an empty meshId count as "no mesh". A test should load a home holding a device and a group on the same mesh, then drive a mesh group panel. The group send should succeed, the group's dp should update, and the more and timer screens should open. I should probably also check that a gateway whose meshId equals its devId is not listed under the mesh.